When a hide rune's concealment simply runs out, instead of being broken by an attack, the player gets none of the normal ending. The end sound doesn't play and ambient sounds aren't told to stop. Expiry should finish exactly like any other end of concealment, so players can tell it is over and the hiding effects stop.

In HideRuneItem, removeConcealment only does its work (removing the entry from concealedPlayers, stripping effects, and so on) when isPlayerConcealed(player) returns true. That works when an attack ends concealment early. At expiry, though, isPlayerConcealed probably already reports false because the time is up. The cleanup is then skipped and the player's UUID stays in concealedPlayers. The guard asks "is the player still actively concealed?" when removal needs "is there an entry to tear down?".

I'll make the guard check concealedPlayers.containsKey(player.m_20148_()) directly. That keeps removal idempotent for players who were never concealed. It still lets a lapsed entry be torn down with all its side effects. I'd rather not change isPlayerConcealed itself, since other callers likely depend on its expiry meaning. The test in RuneJobsTest uses the rune, notes how many sounds the level has recorded, and ticks 3002 times so the concealment runs out. It then asserts that the end sound appears among the new sounds and that the player's persistent data has stopAmbientSounds set.